The local names in FramPaperFragment and MainActivity carry no meaning. There is charSequenceArr for the tab titles, a bare i for a view id, and numbered copies such as view2 or navController2. Readers have to trace each one to learn what it holds. These locals should have names that say what they hold, and behaviour must stay exactly the same, so the paging and view-lookup code can be read and maintained safely.

In FramPaperFragment the title array built from R.string.title_new and R.string.title_collect is called charSequenceArr. It is passed to PaperPagerAdapter together with the fragment list and the value 1. findCachedView takes an int i, reads the viewCache HashMap, and on a miss looks the id up under getView(), held in view2. It returns null without caching when there is no root view. I rename these to titles, id and root. MainActivity has the same pattern in onBackPressed, getNavController, the visibility block and its own findCachedView, so I tidy those too. A clean name like bottomNavigationView works there because only the numbered local is in scope.

This is a pure rename, so I am deliberately leaving the behaviour alone. That includes the odd parts the comments describe. A null result is put into the cache but still counts as a miss. The fragment list is reused across onCreate and grows when onDestroy has not cleared it. Changing either of those belongs in a separate change. In each method I only need to check that no new name shadows a field or another local. No test should need updating. Existing behaviour, such as titles reaching the adapter in the new-then-collect order and lookups returning null while the view is detached, should come out the same.